Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the method is generic and infers the target type. These casts are noise, trigger redundant-cast lint warnings, and should go so view binding code reads cleanly and consistently.

In FilterFragment.onViewCreated I assign storeButton, compareButton, progressText, strengthBar, categoryTabs and filterList. Each comes from view.findViewById with a hand-written cast to the field's type: ImageView, TextView, CalibrationSeekBar, TabLayout, RecyclerView. findViewById is probably declared generically, returning T extends View, so the compiler can infer T from the field being assigned. That would make every cast redundant. Dropping them changes no behavior. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The listeners and the rest of the method stay as they are.

I could suppress the lint warning instead, but cleaning up the code is simpler and matches lookups elsewhere that already omit the cast, such as in FilterDialogFragment. The same mechanical edit belongs in the other adapters, dialogs and fragments that still cast, so the style ends up uniform. I should check that each target is a typed field or local, not something like a method argument where inference wouldn't apply. Nothing new needs a test. The existing fragment and adapter tests should still build and pass, and the lint warning should disappear.